The calendar dialog's month-navigation arrows pick their icon by comparing only the month number to the minimum and maximum months. Any year that shares that month number shows a plain arrow. The plain arrow should appear only at the true first and last year-month of the range, so the arrows reflect where navigation can actually go.

In setArrowIcon, iv_left gets the plain icon_date_left_arrow whenever month equals minYearMonth, and iv_right gets the plain right arrow whenever month equals maxYearMonth. Otherwise each gets the skinned highlighted drawable from SkinCompatResources. Since year is never checked, a range from, say, March of one year to some later month marks every March as a boundary. The user then sees a plain left arrow in months they could still go back from. The doc comment even states that only the month number is compared.

The fix is to require year == minYear alongside the month check on the left, and year == maxYear on the right. The month-only checks become full year-and-month checks, and the doc comment is updated to match. I'm assuming minYear and maxYear already exist as fields beside minYearMonth and maxYearMonth. I also still need to check that the previous/next click handlers, which probably decide whether navigation is allowed, compare year as well. Otherwise icons and behaviour would disagree. A test should check that the same month number in a non-boundary year gets highlighted arrows, and that the exact min and max year-months get plain ones.